The dialogue3 chatbot coroutines still use the old names: the `DialogueViewState` state type, `DialogueResult` from `app.chatbot.result`, and its `trainingResult` field. These no longer match the shared dialogue model, which now uses `ChatBotDialogueViewState` and `DialogueResult` from the `dialogue` package, where the field is `result`. The finish-screen coroutine should build against the current model while keeping its behaviour, so the feature compiles again.

`ShowFinishScreenCoroutine` is typed against `SimpleSyntax<DialogueViewState, DialogueEffect>`. It imports `DialogueResult` from `app.chatbot.result` and reads the rewards through `result.trainingResult?.rewards`. The shared model now calls the state `ChatBotDialogueViewState`, and its `DialogueResult` lives in the `dialogue` package and exposes `result` in place of `trainingResult`. I am not adding an alias or an adapter. Sibling coroutines such as `ShowFinishedTasksCoroutine`, `checkFinishTraining`, `ClearConversationCoroutine` and `CloseConversationCoroutine` are moving to the same types, so a bridge only for this file would leave it inconsistent with them.

Behaviour should not change. When the result carries no training result, `finished` is still null: tracking reports 0 quality and 0 mistakes, and the task list becomes empty through `finished?.tasks.orEmpty()`. `chatBotTasksConverter.map` and `countDoneTasks` stay as they are. A test should cover two cases. With a populated `result`, the tasks are mapped and the finish screen is reduced. With a null `result`, an empty task list goes into state and zero mistakes are tracked. I still need to check that the remaining callers of the old types elsewhere in the module are updated as well.